The Umeng share plugin leaves Dart callers waiting. `init`, `preInit` and `openLog` never send a reply. If no activity is attached, any call is dropped without an answer. A `getUserInfo` whose sign-in fails or is cancelled never completes.

The activity lifecycle is also handled badly. Detaching from an activity keeps the stale activity and drops the engine binding instead. Config changes such as rotation are ignored.

Every call should get an answer: null on success, an error when there is no activity. A failed or cancelled sign-in should answer in the same shape as a failed user-info fetch. The plugin should keep working across new activities and rotations.

Right now `onMethodCall` returns early when `activity` is null or has no application context, and it calls nothing on `result`. The `init` and `preInit` branches log and return on an empty key. On a real key they run the SDK setup, but they still never reply, and `handleOpenLog` is the same. On the Dart side each of these awaits a future that never completes. In `authorize`, the success path goes through `fetchUserInfo`, which does reply. `onError` and `onCancel` are empty bodies, though, so a cancelled or failed sign-in leaves `getUserInfo` hanging forever.

The lifecycle code is backwards. `onDetachedFromActivity` nulls `pluginBinding`, which belongs to the engine, while the static `activity` keeps pointing at a dead activity. The two config-change callbacks do nothing, so after a rotation the plugin still holds the old activity. `onDetachedFromEngine` calls `setMethodCallHandler(null)` on the static `channel` with no check, and it leaves `pluginBinding` set.

For the lifecycle, I'll make activity detach clear `activity` only, and engine detach clear `pluginBinding`. The config-change pair simply delegates to the normal detach and attach methods, so whatever `onAttachedToActivity` wires up also happens after a rotation. I'll put a null check around the `channel` call, since the field is static and probably may not be assigned when detach runs. Clearing the handler on the shared static channel is still a concern, but that is outside this task.

For replies, a missing activity or application context becomes `result.error("no_activity", ...)`. Answering with an error seems better than success, because the call really did nothing. `init` and `preInit` answer `success(null)` on both paths: the empty-key path just logs today and is not treated as a failure. `openLog` answers null after setting the flag. Its cast of `args` to boolean still throws on a non-Boolean, and the log line still shows the previous value. I'm leaving both as they are.

For auth failure, I want the Dart side to see the same shape as a failed user-info fetch, not a new error channel. Existing callers already read a `result` map plus an `errorMessage`. So `onError` builds a userInfo map with empty `thirdPartUnionId`, `accessToken`, `thirdPartyName` and `iconurl` values. It adds `thirdPartyUid` only for WEIXIN and sets `type` from `platformType`, with an empty string if that is null or empty. The reply is sent as `success` with `errorMessage` set to the throwable's message. `onCancel` reuses this with the message "用户取消". I should check that these keys match exactly what `fetchUserInfo` sends on failure. The key name `thirdPartUnionId` is spelled unusually, so I must copy it as it is used, not "fix" it.

Tests should check that each of `preInit`, `init` with an empty key, `init` with a key, and `openLog` true and false replies with a null success. A cancelled sign-in and a signed-out failure should both produce the userInfo shape, with "用户取消" or the SDK message. After `onDetachedFromActivity` a call should yield "no_activity". After re-attaching, and after a config-change detach and reattach, calls should work again. That includes a `getUserInfo` that completes through activity results delivered on the new binding. The OSS upload plugin has the same lifecycle mistakes and gets the matching fix alongside this one.